Service code across the content modules is full of explicit casts on values that are already typed by generics: category lookups, parent category lists, offered product lists. These casts add noise, raise compiler warnings and hide the real types. Remove them, with no change in behaviour.

In ProductServiceImpl, getProductSubCategoryList takes the result of getSelectedCategory and casts getValue() to CategoryDto. In AbstractBaseContentService, getSelectedCategory builds a ServiceResult<CategoryDto>. Its declared return type is probably typed the same way, so the cast is redundant. The same pattern shows up elsewhere. Lists from getCategory4UrlPostfixResult are cast to List<CategoryDto>. Elements of getParentCategoryList and getCategoryList are cast to CategoryDto. Offered product list entries are cast to IOfferedProduct. Once each source returns a properly parameterized type, every one of these casts can simply be dropped.

I could keep the casts and suppress the warnings, but that hides the types rather than fixing them. Dropping them lets the compiler check the types. Where a method still returns a raw or wildcard type, dropping the cast will not compile. So I need to check each signature, such as getCategory4UrlPostfixResult, getParentCategoryList and the ContentService offered product lists, and probably tighten its generic return type. The IOfferedProduct import then goes unused and should be removed. Behaviour must stay the same, and that includes the existing exception path into createFailServiceResult. A test should pin getProductSubCategoryList returning the selected category's subcategory list on success.